In the average-volume chart, the highlight is wrong whenever the data does not begin at position zero. The vertical highlight line is drawn at the wrong bar, and a touch selects the wrong volume point. Both should line up with the bar the user actually touched.

Today the touch handler calls computeXIndex(event.getX()) and uses the result directly as an index into lineData. It clamps that value to between 0 and lineData.size() - 1, then stores it in a Highlight. The draw path does the reverse: it takes highlight.getXIndex() and passes it straight to computePx. That works only if chart x positions and lineData indices are the same thing. They are not once data.getStartPosition() is nonzero. Chart coordinates are probably absolute positions that include the start offset, while lineData is indexed from zero. So the line lands start-position bars too far left, and a touch picks a point start-position bars too far right.

I keep the highlight stored as a lineData index. On touch I subtract getStartPosition() before clamping. When drawing I add it back before calling computePx. Clamping still happens after the subtraction, so a touch left of the first bar still selects bar 0.

A test should use a nonzero start position and check two things. A touch on a given bar should highlight that same bar. The drawn x should equal computePx(start + index).